The game's sound effects are still called through the activity's old `soundManager` field. The other towers, projectiles and dialogs now go through `soundPlayer`. The attack listener's shot and beam sounds have to follow, so the tower compiles against the activity and still plays its sounds.

Right now the attack animation listener reaches `tower.activity.soundManager.playSound(...)` in two places. Sound 29 plays on frame 8 when there is a target and `tower.state < 5`. Sound 8 plays on frame 8 when `tower.state == 5`, after soldiers may have spawned. The activity field is being renamed to `soundPlayer` across the project. The sibling listeners and projectiles are moving their calls to it, so this file will no longer compile once the old name is gone.

The fix is just a rename at both call sites. The sound IDs, frame checks, damage roll, soldier spawning and beam reuse all stay as they are. I don't need to keep an alias field on the activity, because every other caller is moving to the new name anyway. Any other remaining `soundManager` references in the project still need a look. A quick check is that both branches still play 29 and 8 at frame 8 and that the build succeeds.